TimeoutRunnable, the delayed runnable that TranslateModelLoader posts before it checks for model updates, refers to its completion source and logger through unclear short type names and calls a one-letter method. Readers cannot tell what it does. It should use the standard Play Services task and logging types, and it must behave exactly as it does today.

Today TimeoutRunnable holds a c.c.b.b.n.k completion source, which TranslateModelLoader.load builds from the cancellation token of its completion. When it runs, it fetches TranslateModelLoader.LOGGER into a local of type c.c.b.b.e.o.h and calls b(null) on the source. That call releases the continuation chain that starts the download check. TranslateModelLoader is moving to TaskCompletionSource, CancellationTokenSource and GmsLogger, and it now passes a TaskCompletionSource into this constructor. So the field, the constructor parameter and the local variables here have to use the same types, or the code will not compile. I read b(null) as the non-throwing trySetResult(null). It does not throw when the token was already cancelled or the source already completed, which matches the current behaviour.

I keep the unused logger local so the behaviour is unchanged. A test should check that running the runnable completes the task with a null result, and that running it after cancellation does not throw.